The exam and job-details screens misbehave around their lifecycle. A test screen that is destroyed, as on rotation, keeps its countdown running and still acts when time runs out. Going back to an unanswered question can leave a later question's option checked. A failed result submission gives no feedback, and submitting again can send inflated marks. Job details that arrive after their screen is gone are still applied to it. I want these cases fixed and covered by the existing screen walkthrough tests, so that rotation and a flaky network stop producing wrong marks, stray dialogs or crashes.

Today ActivityExam starts a countDownTimer and never cancels it, so a destroyed instance still reaches its finish path when the time expires. Its submit task's onPostExecute dismisses a dialog and acts on the screen without checking whether the activity is alive. When the server replies with a failure, a null response or bad JSON, it shows nothing. finishexam adds to SmartCabbie.FINALMARKS without resetting it, so a second submission after a failure counts the answers twice. Going back, or restarting from the dialog, calls displayq without clearing radioGroup, so a check left from the question just seen carries over. ActivityJobsDetails has the same kind of onPostExecute, with no liveness check and a silent failure branch.

The fixes in the activities are small. I cancel the timer in onDestroy, return early from each onPostExecute when isDestroyed() is true, show a "Try again" toast on every failure branch except one JSONException catch in ActivityJobsDetails, reset FINALMARKS at the start of finishexam, and clear the radio group before a question is shown again. I choose the isDestroyed guard over keeping task references and cancelling them in onDestroy. It covers every task in one line each and needs no new fields. A cancelled AsyncTask could also still be mid-request, while the guard simply drops a late result.

This test file has to pin each of these down inside the existing walkthroughs. For the timer, I record how many dialogs ShadowDialog has seen, build an ActivityExam with Robolectric, destroy it, and idle the main looper for two minutes. The count must not change. This assumes the test exam's time limit fits within that window, and I should check that. For the radio state, I move forward, answer question 2, go back to the unanswered question, and assert getCheckedRadioButtonId is -1.

For the failed submission, I tell the test server to fail the next "set_test_result". I submit, confirm, and wait for the "Try again" toast, then submit again and expect the screen to finish. Whatever later checks the result should then see marks from one pass, not two.

The late job details case needs ordering control. The details task runs on AsyncTask's serial executor. I first queue a job on SERIAL_EXECUTOR that blocks on a CompletableFuture, so the details request cannot run until I release it. Then I set up and destroy an ActivityJobsDetails, and complete the future so its result lands on the dead screen. To show that the queue drained and nothing blew up, I launch a fresh ActivityJobsDetails and wait for its txtTitle text. This adds imports for AsyncTask, Looper, RadioGroup, Robolectric, ShadowDialog, Duration and CompletableFuture.